When the system cancels a touch on the soft d-pad, for example because a parent view takes over the gesture, the pad never tells its listener that a latched direction has ended, so the TV can behave as if that direction is still held. The pad also keeps the cancelled press around, which can make a later touch in the outer ring act like a continuation of it. Key buttons have the same gap: a cancelled touch sends no release. A cancelled press should end cleanly: release any latched direction, never count as a center press, and leave nothing behind for the next touch.

In SoftDpad's onTouchEvent, ACTION_DOWN starts a press, ACTION_MOVE latches a direction once the finger passes the threshold, and ACTION_UP either releases that direction or reports a center press. ACTION_CANCEL falls through to the default branch and does nothing. So a press cancelled after it latched, say, UP never reports "UP released", and the pad's fields, including pressed and direction, stay as the cancelled gesture left them.

That stale state is the second half of the problem. With a pad whose press radius is smaller than the radius it accepts touches in, a DOWN in the ring between the two should start no press. If the previous press was cancelled while still marked pressed, the next move or up probably acts on that leftover press, so a ring touch could latch a direction or end as a "center" report it should never produce.

I want a dedicated ACTION_CANCEL case rather than routing cancel through the ACTION_UP logic, because the up path fires onCenterPress for a press that never left the center, and a cancelled tap must not count as a tap. The new case notifies a release only when this.pressed is true and this.direction.directional is true, then calls reset(). A cancel at the center therefore reports nothing, and a cancel after a latch reports exactly one release. Calling reset() on every cancel, not just when a direction was latched, is what clears pressed so the following gesture starts fresh.

KeyButtonTouchListener has the matching gap. Its javadoc says cancel sends nothing, which leaves a key held on the TV if the button's touch is cancelled after ACTION_DOWN reported the press. I give ACTION_CANCEL its own case that calls onKeyReleased with the button's keyCode. It does not vibrate, since vibration is feedback for a real lift of the finger. The javadoc needs updating to match.

For the test, the existing drag helper builds a 200 px pad with default attributes and runs a whole gesture, so it cannot set radii or send a cancel. I will split out a pad helper that takes an AttributeSet and the list the listener writes into, sets the listener, and lays the pad out at 0,0,200,200. drag then builds on it unchanged in behaviour. This needs the AttributeSet import and the app's R for R.attr.radius_percent and R.attr.radius_percent_ignore_touch.

The test uses a press radius of 60 percent and a touch radius of 100 percent. Down at the center, move 30 px up (past the 20 px threshold), then cancel: the listener should hear exactly "UP latched" then "UP released". After clearing, a down and cancel at the center must report nothing. Then a down at (100, 20), 80 px from center and so inside the ring, moved to (170, 20) and lifted, must also report nothing. That last part pins that reset() really dropped the cancelled press, and that a ring touch starts no press of its own.